In the friend search results list, pulling up to load more after the last page has already been fetched sends the request again and re-fetches the final page, probably adding duplicate rows. Load-more should do nothing once all pages have arrived, and pull-to-refresh should start over from the first page.

Today onLoadMore just calls getData(). After a response, mPage only goes up while it is below friendBean.getTotalpage(). Once the last page is reached, mPage stays put, so every further pull asks for that same final page again. The comment near that check says as much. The page counter alone cannot tell "next page to fetch" apart from "last page already fetched". I could try comparing mPage against the total page count inside onLoadMore, but when mPage equals the total it is ambiguous whether that page has been loaded yet. So I'm adding a separate boolean. It is set when a response reaches the last page, the else branch of that same check, and it is cleared in onRefresh together with mPage = 1.

When the flag is set, onLoadMore has to call mFriendrv.setPullLoadMoreCompleted() before it returns. Without that call the loading indicator probably stays spinning. One edge case: if there is only a single page, the first response sets the flag right away. Failed requests never set it, so retrying still works. A test should cover three things: a load-more after the final page sends no request, the indicator stops, and a refresh followed by load-more fetches pages again.